After sign-in, the home chart always opens on a fixed bond and coupon built into the app (bond type 1, 5.5%). The service decides which bond a user should see first, and the app ignores that choice. The home chart should start on the service's default bond and coupon, with the right title, after every sign-in. This applies to the normal login and to single sign-on.

Today MainActivity starts mBondType and mCoupon at DEFAULT_BOND_TYPE and DEFAULT_COUPON. Those values stay until the user picks other ones in the right drawer. getRateWatchBondDisplayTitle builds the bond name only from mParameter, so the title has an empty name until the parameters load. My plan is to ask RWLive for the default bond once RateWatchLoginDevice succeeds. In Wsdl2CodeFinished I handle "GetDefaultBond" by storing the bond's type, coupon and name. If the current fragment is a RateWatchFragment, I call its notifyUpdateParameters so it redraws. I also keep the name in a new field that the title falls back to when mParameter is null.

SSOFragment creates RWLive with a null listener. It probably has to pass the activity instead, so the callback reaches the same handler. Whether it actually requests the default bond still needs a look. Because sign-in now finishes before the default bond arrives, the signedIn helper should wait until the chart title is non-empty.

The test should point the stub service at a copy of data.txt whose default line is changed to type 3 at 5.0. After signing in, it should check the activity's bond type and coupon, the title "FNMA 15YR 5.0%", the number of slots, and the last candle's close.